The Heat Miser and Snow Miser hit procedures contain redundant casts and parentheses, such as `(float) 3`, `(int) 15` and `(false)`, on literal arguments. They add noise without changing behavior and make the procedures harder to read and review. The goal is to remove them while keeping the damage amounts, fire duration, effect parameters and hit chances exactly as they are.

In HeatMiserLivingEntityIsHitWithToolProcedure, both damage calls pass `(float) 3` to `m_6469_`, and the fire call passes `(int) 15` to `m_20254_`. The parameters are probably already float and int. If so, the literal 3 widens to float implicitly and 15 is already an int, so the casts do nothing. The Snow Miser procedure has the same pattern with `(float) 2` and `(float) 1`, and it wraps `false` in parentheses in the MobEffectInstance constructor. I'm cleaning these up together so the procedures stay consistent. Other procedures probably have the same pattern and should get the same pass.

The one risk is overload resolution. If one of these methods had an overload taking a different numeric type, dropping the cast could bind to a different method. So I need to confirm that `m_6469_` and `m_20254_` each have a single matching signature. The biome-temperature conditions, the probabilities and the existing comments stay as they are. A test only needs to pin down that a hit still deals 3 damage and sets 15 fire where it did before. If compilation succeeds with identical method bindings, behavior is unchanged.